The server's success status, 10000, is written as a bare number in many activities, including the goods search-and-select screen and its paging lists. Each response handler compares against the literal on its own, so the meaning is hidden and any change to the code means hunting down every copy. I want the success check to use one shared, named value in every handler. Each screen should behave exactly as it does today.

Today the goods search screen handles three responses: the selection submit and two list loads. Each one reads the entity's status and switches on it, with a case labelled by the literal 10000. On a successful submit it sends the "CKGOODSSELECTEDACTION" broadcast, shows a toast and closes. On a successful list load it reads the data rows. Other activities repeat the same number in plain `if (status == 10000)` checks. Nothing ties these copies together, so the success code is spread across the app.

I'll replace each literal with `Constant.SUCCESSCODE` from `com.zenbero.hsnew.utils` and add the import wherever it is missing. Here, as in JFManageActivity, the value is used as a `case` label, which the if-style call sites elsewhere don't need. That only compiles if `SUCCESSCODE` is a compile-time constant: a `static final int` with a literal initializer, not one loaded from config or computed at runtime. I need to confirm that, and that its value is exactly 10000, or success branches would silently stop matching. A runtime lookup would be more flexible, but it would force these switches to become if-chains, so a plain constant fits better. The comments that mention 10000 can stay, since they still describe the value.

The same swap is needed in the other activities that check the status, and probably in files I haven't reached yet. A search for remaining `10000` literals will tell me which ones still need it. Behaviour should not change. A small test should pin the constant's value to 10000, and the existing success and failure paths, such as the broadcast-and-finish on submit, should still run the same way.